When the user leaves the custom player screen, for example by pressing Home or switching apps, the video keeps playing and its audio continues in the background. Playback should pause when the screen goes away and resume on return, but only if it was playing before.

The activity holds a SimpleExoPlayer behind a MyPlayerView, and nothing in its lifecycle handling stops the player when the activity leaves the foreground. So the video keeps running, with sound, after the user navigates away. I'll override onPause to record whether the player currently intends to play, using getPlayWhenReady, and then set playWhenReady to false. In onResume I restore playback only if that recorded flag was true. This way a video the user paused themselves stays paused when they come back.

I'm toggling playWhenReady rather than releasing and rebuilding the player. That keeps the buffer and position intact and needs no re-preparation. Full release is probably better handled in onStop or onDestroy, and I should check what the existing teardown already does. The flag starts as false, so on the first resume I leave whatever autoplay setup already exists alone. Both overrides assume the player is non-null by then, which needs a look. A test should check that background/foreground keeps playing state and keeps a user-paused video paused.